The delivery summary step of the create-delivery wizard gets its dependencies in the wrong way. It reads the wizard activity's viewModel and casts it to the wizard component implementation. It should obtain its view model factories from the wizard activity's payment-scoped component, the same source the payment fragments use, so the wizard wires up consistently.

Right now CreateDeliverySummaryFragment.onViewCreated casts the host to CreateDeliveryWizardActivity. It then takes its viewModel and casts that to DaggerAppComponent.CreateDeliveryWizardComponentImpl. From that object it calls createViewModelFactory and the other factory it needs. Treating a view model as a Dagger component is fragile, and it no longer matches how the sibling fragments work. MoipPaymentFragment now calls component.createViewModelFactory() on the activity. StripePaymentFragment takes the app-wide pieces from LanviriaApp.component and its factory from the activity's component.

I'll read creationComponent from the activity's component property instead and cast it to DaggerAppComponent.PaymentSubcomponentImpl. That keeps both factory calls and the existing ordering comment intact. Both factories still have to be assigned before either lazy viewModels delegate is read. Both casts still throw ClassCastException if the host is a different activity or the component is a different implementation, so I'll update the comment to say "component". I still need to confirm that PaymentSubcomponentImpl exposes both factory methods this fragment calls. A test should launch the summary fragment inside the wizard activity and check that both view models resolve without an exception.